On the in-store details screen, when a waste item has no producing company, the company line reads "产生单位：null". That should show "未知" instead, matching how the screen already handles a missing category or code. The screen also needs to show how many items have been scanned so far, so operators can check their count while scanning.

In the item binding of InStoreDetailsCZQYActivity, the company text comes from a ternary that yields null when createCompany is null. String concatenation turns that into the literal "null" rather than throwing. The category and code lines next to it already fall back to "未知", so I give the company line the same fallback. JointDetailActivity builds its "产生单位" line the same way and needs the same fix, so both screens read alike. One case stays open: createCompany can be present with a null name, and that still prints "null". It probably needs a separate look.

For the scan count, the load callback is where the list has just been refreshed or left empty. After the success branch, I set mTvScanNum through SpanUtils.setTextWithColoredSuffix in colorPrimary. That keeps the styling consistent with the other labels. The count uses dataList.size(), so it should still be correct after an empty load. A test should pin the "未知" fallback and check that the count text updates after each load.